The codec configuration decides whether to keep software H.265 decoding and encoding (bit 2) based on CPU checks, but the CPU feature accessors it calls have single-letter names like a() and c(). The comments explaining the thresholds also refer to d(), while the code actually calls DeviceUtils.getMaxCpuFreq(). This makes the gating hard to read and review. The accessors should have descriptive names for the CPU family and core count, and the comments should match the code. Behaviour must not change.

Both the decoder and encoder paths in HardwareCodecConfig apply the same CPU checks after any override. They clear bit 2 unless CPUFeatures.a() returns 1, 2, 3 or 6. They then apply a second check on core count and maximum frequency. The decoder keeps bit 2 only when c() is at least 2 and DeviceUtils.getMaxCpuFreq() is at least 1000000. The encoder needs c() of at least 3 and a frequency of at least 1350000. The logic is fine, but a() and c() tell a reader nothing. The comments make it worse by naming d(), which is not what the code calls.

I plan to rename the accessors on CPUFeatures to getFamily() and getCoreCount() and update the comments to use those names and getMaxCpuFreq(). I am not adding wrapper methods that keep the old names alive. Keeping both would leave two spellings of the same query and invite new callers to use the opaque one. A rename also lets the compiler flag every remaining call site. CPUFeatures itself has to change, and any other callers of a() or c() in the project still need a look and an update. If those methods are native or bound by name somewhere, that binding has to follow the rename too, so I need to check how CPUFeatures is implemented before relying on it.

The constants, comparisons and their order stay exactly as they are. A test should pin the boundaries so the rename cannot shift them. The decoder keeps bit 2 at family 6, core count 2 and frequency 1000000, and loses it at family 4, core count 1 or frequency 999999. The encoder loses bit 2 at core count 2 or frequency 1349999. An override that sets bit 2 should still be cleared when the CPU checks fail.